When a user opens Privacy, taps "export my data" and confirms, the backend receives the export request and the export screen closes with result 1338. Privacy then shows nothing, so the user cannot tell whether the request went through. The export row also needs to stay visible and tappable on devices whose status and navigation bars take up screen space. The wanted outcome is that Privacy shows its "data request succeeded" confirmation after a successful export, and that the whole journey is covered by a test starting from Privacy, not from the export screen.

The current test builds AlviZaActivity directly from a hand-made Intent with the "SEND_DATA" action, clicks btnOk and waits for the activity to finish. It then checks that the backend recorded one export request for the user and that the result code is 1338. It never touches PrivacyActivity. Two things are therefore untested: that the Privacy screen really starts the export, and what the user sees afterwards.

That second part is the real gap. PrivacyActivity's result callback only finishes itself when the result is RESULT_OK. A 1338 from the export falls through, and the user gets no feedback. I plan to pass the callback's result on to a dispatcher inside that same callback, so that a 1338 brings up the snackbar with privacy_request_data_snackbar_success. The name MultiCallbackDispatcher and its import path are unclear to me, so I need to confirm it handles the result as intended and does not act on the RESULT_OK path that already finishes the screen. I also call applyBottomNavMargins() at the end of the screen's setup, so the content is pushed clear of system bars and the export row is not covered by the navigation bar.

For the test, I am not faking the Intent. I let Privacy start the export and read the Intent it launched from shadowOf(privacy).nextStartedActivityForResult. I build AlviZaActivity from exactly that Intent, which also proves that Privacy passes whatever extras the export needs. After the click and finish, I feed the export's result code and result Intent back with receiveResult. This runs the real registered callback and does not call anything private.

Robolectric's host has no bars, so a margin bug would never show up on its own. Before tapping, I dispatch system-bar insets of 0, 24, 0, 48 to android.R.id.content and then use assertSeen on miExportData. That makes the test fail if the row sits under the simulated bars. The snackbar is added to the view tree asynchronously, so I poll with idleUntil. My condition is that some TextView under the decor view shows the confirmation string. Then I use assertSeen on that view, so the message must be actually visible and not just present. A small recursive texts() helper walks ViewGroups and collects their TextViews, which is enough for this.

The test should fix four things in place. Exactly one export request reaches the backend. The export closes with 1338. Privacy, on getting that result, shows the success text where the user can see it. Both the tapped row and the confirmation remain visible with bar insets applied. The existing sign-out rule stays as it is. The test is renamed to confirmingRequestsTheExportAndPrivacyConfirmsIt, and the header comment now mentions the confirmation.